The city search in onboarding can crash the app. If a user types in the search bar and then leaves the screen before the delayed search runs, or before a follow-up search request completes, the app crashes. Leaving the screen mid-search should simply end the search quietly, without crashing.

The debounced search posts a task through Handler().postDelayed that runs 200 ms later and re-reads the search bar. The completion callback of searchLocation also re-reads the search bar when shouldMakeRequestAfterCompletion is set. Both reads go through requireView(), which throws once the fragment's view is destroyed. So navigating away during the delay, or while a request is still in flight, crashes. Cancelling the posted runnable in onDestroyView is one option, but it would not cover the network callback. Reading the view nullably at each point covers both paths.

In the delayed task, a missing view should yield an empty search. The existing empty-search branch then releases requestRunning, so the flag is not left stuck. In the completion callback, a missing view should return from the searchLocation lambda early. This skips the follow-up search, the flag reset and the googlePlacesHandler call, since no screen is left to show results. A test should destroy the view during the delay and while a request is pending, then assert there is no crash and that requestRunning ends false in the delayed-task case.